The shared composable button in the design-system button package is named fdsButton, in lowercase, which breaks the Compose convention that composables returning Unit use PascalCase. As a result, several screens import it under an alias to FdsButton just to read consistently. Everyone should be able to call it as FdsButton directly, without aliases, and call sites across the app should use that name.

Today the button composable in de.zalriza.android.adc.fds.molecules.controls.button is declared as fdsButton. Some callers import it plainly and call fdsButton(...). Others use an import alias, fdsButton as FdsButton, so their call sites already read FdsButton. In this file the deactivate-dialog top and bottom buttons and the timer deactivate button all call fdsButton. The root cause is simply the declaration's name. Lint-style Compose naming rules expect Unit-returning composables to be capitalised.

I rename the declaration to FdsButton and keep every parameter and behaviour as is. I considered a deprecated fdsButton wrapper that delegates to the new name, but the call sites are all in-project and few enough to update at once, so a shim would only linger. Every importer has to follow, both plain and aliased: the aliases become plain imports, and the plain users switch their calls. Other files probably still reference the old name and need a project-wide search. Kotlin is case-sensitive, so any missed reference fails to compile rather than misbehaving quietly. A successful build is the main check. There is no runtime change to test beyond existing screenshot or UI tests still passing.